The bridge APIs are still written against the old callback context type, but the runtime now hands them a KsiApiContext, so they need to move over to it. The shared string-reply helper also goes through an unclear external helper, which it should not depend on. Callers must keep getting the same {"result": value} map, and other bridge classes need an easy way to send a one-entry reply.

Right now `AbstractApi.replyString` takes a `KsiContext` and hands "result", the string and the callback to `com.ibm.icu.text.a_2.a`. It is unclear what that is or what it does, and it sits in a package that has nothing to do with the bridge. `replyInteger` already builds a `HashMap`, puts the value under "result" and calls `onSuccess`. So I'll write that pattern once, as a public static helper that takes a key, a value and a callback, and have `replyString` call it. I'm typing the helper's callback as `KsiCallback` rather than the full `KsiApiContext`, since all it needs is `onSuccess`. That lets callers holding only a callback use it too, assuming `KsiApiContext` extends or implements `KsiCallback`, which I still need to check.

`replyInteger` keeps its inline map for now and only changes its parameter type. A null value still ends up as a null entry, because `HashMap` allows null values. The same context rename has to go through every bridge API: `AdChargeApi`, `DialogApi`, `BackPressApi`, `FlowStatApi`, and `SLHomePopupApi`, which used `CallBackFunction`. A test should check that `replyString` calls `onSuccess` once with a map holding only "result" mapped to the string, null included.